The view-binding class for the teacher detail review list fragment looks up its recycler view, refresh layout and status view through a helper with an unclear one-letter name. Other fragments use a different letter for what looks like the same lookup. Each lookup should say plainly that it fetches a required view of a given type, so the binding can be read and trusted.

Today the constructor fills `recyclerView`, `refreshLayout` and `multipleStatusView` by calling `Utils.c` with the source view, an id, a "field '…'" description and the expected class. From those arguments it is probably a required lookup with a type check, but the name says nothing. Sibling bindings pass the same arguments to `Utils.b`, so one operation appears under two names. That makes each file harder to read and check. I'll call `Utils.findRequiredViewAsType` for all three fields. That matches the rest of this sweep, where the same typed lookups become `findRequiredViewAsType`. Renaming the helpers inside `Utils` would leave the call sites just as opaque.

The ids, description strings and classes stay exactly as they are. Each failure message still names its field, and the type check still uses `RecyclerView`, `SmartRefreshLayout` and `MultipleStatusView`. Other bindings that still call the short names need the same edit, and I should confirm the descriptive methods exist with this signature. A test should inflate the layout and check that all three fields are set. It should also check that a missing id fails with a message naming that field.